The dialog destination builder in app.dialog is written against opaque types and methods. It extends a0_2, builds Z_2, takes an f_2 owner, and overrides a() and b(). Nobody reading it can tell that it is a Navigation destination builder for Compose, or which framework hooks it overrides. Its siblings DialogContent, DialogContentHost and DialogHandle have the same problem. The builder should be expressed against the real androidx.navigation API so it reads and compiles as ordinary Navigation code. Its behaviour should stay exactly as it is.

Today DialogBuilder extends a0_2. It keeps its owner f_2 both in the superclass and in its own field, and overrides two methods. The a() override calls super.a(), casts the result to DialogContent, and copies each callback onto that object, nulls included. The b() override is the factory that returns a new DialogContent built from the owner and the content lambda. The docs already describe the pairing: the superclass build step calls the factory, and the callbacks are attached afterwards. This matches NavDestinationBuilder.build() and instantiateDestination() in androidx.navigation, with the owner playing the role of a ComposeNavigator.

So I am renaming, not redesigning. The superclass becomes NavDestinationBuilder, the return type becomes NavDestination, the owner field and constructor parameter become ComposeNavigator, and a()/b() become build()/instantiateDestination(). I am keeping the duplicated owner field rather than reading it back from the superclass, because instantiateDestination() needs it and I don't want to depend on the superclass exposing it. The Kdoc comments need updating so they name the new methods.

This only works if the related types move together. DialogContent has to extend NavDestination and take a ComposeNavigator, or the cast in build() and the constructor call in instantiateDestination() will not line up. DialogContentHost and DialogHandle get the same treatment, and callers that construct DialogBuilder probably need a look too. The cast stays an edge case: if instantiateDestination() ever returns another type, build() throws. A test should check that build() returns a DialogContent carrying the builder's content and every callback, including ones left null.